In ReleaseActivity, two methods assign a result to a local variable only to return it on the next line. One is isEditNews, which checks the modify extras. The other is the helper that decodes a bitmap from a file path. Return the expression directly so the code reads cleaner. Behaviour must stay identical.

isEditNews computes whether both mModifyId and mModifyType are non-null, stores it in a local named isupdate, and returns it. The bitmap helper sets up its BitmapFactory.Options (ARGB_8888, purgeable, input-shareable), calls BitmapFactory.decodeFile(srcPath, newOpts) into a local bitmap, and returns that. Neither local is read anywhere else, so they are just noise of the kind lint flags as a redundant local.

The fix is to return each expression directly. The null checks are unchanged: both extras must still be present for edit mode, as the doc comment says. decodeFile may still return null, and callers get exactly what they got before. Nothing else in the file needs to change. I'm not touching the options setup or the deprecated purgeable flags, since that would be a behaviour change and outside this cleanup. A test, if any, only needs to confirm that isEditNews is true only when both extras are set, and false when either is missing.